Several cost-parsing and cost-map helpers use misleading local variable names. In parseFromDisplay, a double is called valueStr, and the try/catch braces are misaligned, so the method is hard to read. The code should be easier to follow and maintain, with behaviour left exactly as it is.

parseFromDisplay starts from the fallback. For a null or empty string it returns NaN when the fallback is finite, and the fallback itself otherwise. For anything else it parses with getNumberFormat() and falls back on ParseException. The logic is fine, but the local is named valueStr even though it holds a double, and the closing braces of the try and catch are indented so that the nesting looks wrong. I'll rename the local to result and re-indent the try/catch/else block to show its real structure. I won't restructure the method into early returns, because I want the edit to be a pure rename and reformat that is easy to review.

The same naming cleanup fits the cost code. In configStringToEntry, collect becomes costMap and split becomes limitsToPrices. jointCostData in save becomes joinedCostData, and create in createCostMapForFlatPrice becomes costMap. Existing tests should pass unchanged. A test could pin down the empty-string NaN rule, the infinite-fallback case and the unparsable input returning the fallback.